Every time a category row holder is rebound, for example when it is recycled while scrolling, another global focus change listener is attached to the view tree, and none are ever removed. Over time, focus changes fire an ever-growing stack of handlers. Rebinding a holder should leave it with exactly one focus handler, so selection highlighting stays correct and work does not pile up.

Right now `CategoryHolder.bind` calls `addOnGlobalFocusChangeListener` on the view tree observer of its `HorizontalGridView` every time it binds. The lambda looks up the holders that contain the old and new focused views. It sets `isSelected` to true on the new `VideoInfoHolder` and false on the old one, and it swallows any exception. Because the outer RecyclerView recycles `CategoryHolder` instances, the same holder gets bound many times, and each bind adds one more identical listener. The visible behaviour is probably the same, but each focus change runs the lookup N times per holder, and the listeners build up for the life of the tree.

The lambda only captures `recyclerView`, which is fixed for the holder's life, and it reads nothing from the bind arguments. So registering it once per holder is enough. I'll add a private boolean flag on the holder and register the listener only on the first bind. The other option is to keep a reference to the listener and remove it and add it again on each bind. That is more code for no gain, since nothing in the listener changes between binds. One open point: the view tree observer can be replaced when a view is attached or detached, so a later look should check that the listener survives reattachment. A test should bind one holder several times, trigger a focus change, and check that the handler runs only once.